The track-info display in this audio activity runs as a single block inside the show path. It ends the pending request, fills the view's fields and resets the dialog scroll together. Each step should be callable on its own, matching the sibling audio activities, so other callers and tests can reach them.

Right now the show path, which the doc comment near this spot describes, does three things in a row. It clears trackInfoTask and pendingTrackItem. It pushes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription into trackInfoView through setTrackInfoTexts. It sets trackInfoScrollY to 0 before showDialog(2). I want each of these as its own package-private method: hideTrackInfoLoading, updateTrackInfoViews and prepareTrackInfoDialog. The sibling activities get the same three names, so code that works across them can count on them. The bodies must use this class's own field names (trackTitle rather than trackInfoTitle, and pendingTrackItem), not copy the sibling code word for word.

I leave showTrackInfo as it is for now rather than rewrite it to call the helpers. That keeps the posting to the handler thread untouched. Whether it should delegate later still needs a look. A test should check three things. After hideTrackInfoLoading, both the task and the pending item are null. updateTrackInfoViews passes the current fields in order. prepareTrackInfoDialog zeroes the scroll offset.